The roulette table stores its own betting and spinning phase in the game's top-level screen state, overwriting the value that says roulette is the open screen. The phase should live apart, so the screen state stays put while betting and spinning.

Today RouletteScreen writes engine.screenState in three places. It sets 2 when the table opens, 3 in startSpin, and 2 again when a round resets. Both paint and update also switch on engine.screenState to choose between betting and spinning. So the field that should name the active screen doubles as roulette's phase. Whatever the engine sets there to mean "roulette" gets overwritten as soon as the table opens. A test that waits for screenState 3 with subState 2 after entering roulette cannot pass while this holds. The engine already has a subState field, and the test's state dump reports it next to screenState. It is probably meant for exactly this kind of per-screen phase.

The fix is to move every phase read and write in this file to engine.subState and keep the same numbers, 2 and 3. I prefer this to renumbering phases around the screen value, because the two meanings should not share a field at all. I still need to check any other reads of screenState in this file. I also need to check whether the engine's key or popup handling looks at screenState for roulette's phase, since it could use the value 5 seen after the result popups. A test should pin down that opening the table gives screenState 3 and subState 2, and that spinning moves only subState to 3. After the result popups, subState should go to 5 and then back to 2.